Page info is built wrongly in two cases. Shop pages opened over http stay on http instead of moving to https. Other sites also get the user's account fields whenever their address merely contains a shop domain string or the word "isdebug". Shop pages should come back on https with their info. Every other site should come back exactly as given.

The https upgrade in normalizeUrl does nothing: it calls url.replace and throws the result away, so the http address goes through unchanged. The whitelist check splits the URL at "?" and tests whether that prefix contains any white host as a substring. A path like a review page under a folder named after the shop's domain therefore passes. Any URL containing "isdebug" or "isDebug" also passes, in any build.

I'll return the replaced string, and use replaceFirst so a second "http://" later in the query is left alone. For matching, I'll parse with Uri and compare the real host. An entry counts if it equals the host, equals host:port when a port is given, or is a parent domain matched on a leading dot. A missing host means no match. The debug marker should count only when Debug.isDebug() is 1. The test should pin down that an http shop URL comes back as https base plus path plus "?". It should also check that a path-embedded domain and an "isdebug" page return unchanged, which probably assumes a non-debug test build.